The sound-chunk packet (one piece of a sound file sent from the server to clients, or uploaded by a client) cannot be used with the custom-payload networking we now build against. It is a plain record with hand-written read and write methods, and its buffer calls use unclear method names instead of the readable FriendlyByteBuf methods. I want it to be a proper custom payload with its own id and codec, registered and sent like our other packets, so that uploading and distributing custom sounds keeps working.

Today the chunk record has `toBytes` and `fromBytes`, which write and read the fields in a fixed order: uploader UUID, help flag, extension, pitch, chunk index, total chunks, then the data array last. The read caps the array at `CHUNK_SIZE + 256`. The record implements nothing, so the payload registrar has no type id or stream codec to attach a handler to. The UUID, string and byte-array calls go through unclear names like `m_130077_`, which probably do not resolve against the current buffer API. I will switch them to `writeUUID`/`readUUID`, `writeUtf`/`readUtf` and `writeByteArray`/`readByteArray`, and keep the same field order and the same read limit.

To make it a payload, I will implement `CustomPacketPayload`, give it a `Type` under the `not_enough_revives` namespace with path `sound_chunk`, and return that from `type()`. For the codec I could build a composite codec field by field. Instead I will wrap the existing methods with `StreamCodec.ofMember`. That keeps the field order defined in one place, which the doc comment says must match between writer and reader. It also keeps the explicit array limit, and seven fields is a lot to spell out as a composite. The sibling payloads (sound data, sync knocked, start and stop revive, stop help sound) get the same treatment so every packet is registered the same way. The registration and send sites elsewhere probably need updating too, and I still need to check them.

A test should round-trip a chunk through `STREAM_CODEC`. It should compare the byte array by content, because record equality on arrays is by reference. It should also check the other six fields come back in the right slots, that an array longer than `CHUNK_SIZE + 256` is rejected on read, and that `type()` returns the `sound_chunk` id.